The card info dialog is opened from several places, including the field holders, the player card holder, the necromancer dialog and the thief dialog, and each one passes the same fragment tag as a repeated string literal. One shared tag should be defined once so a typo or a rename can't quietly make the callers disagree.

Right now the two info buttons in CardsFieldHolder, for the card and for its shield, each call dialog.show with the inline string "cardInfoDialog". CardsFieldHolderEnemy, PlayerCardsHolder, NecromancerAttacksDialog and ThiefDialog do the same. Nothing currently reads the dialog back by tag. Still, if the literal drifts in one spot, any future findFragmentByTag check or duplicate-dialog guard would miss those dialogs. I'm putting a top-level constant in the com.norvimex.cardwarschaos package next to helpers like changeLayoutSize. A companion constant on CardInfoDialog would also work, but a package-level value fits the pattern of the existing imports.

The constant needs to keep the value "cardInfoDialog" so runtime behavior doesn't change. Each caller only needs the import and the swapped argument, and the show logic stays the same. Other files may also use the literal, so I'll grep the project for any that remain. There isn't much to test beyond confirming the dialog still opens with the same tag from each entry point.